The mappers, repositories and receivers are written in Java but still call Kotlin's internal null-check helpers (`kotlin.jvm.internal.Intrinsics`) on nearly every value and parameter. These calls add noise and tie ordinary Java code to a Kotlin-internal API that Java callers should not depend on. I want them gone, with each class still behaving as it does today.

In `TeamFocusMapper.apply`, every step is wrapped in an `Intrinsics` check. That covers the null `categoryResult` guard, `MApplication.app`, the `DaoSession`, the team list, each `MatchTeamEntity`, and each `DataBean`. The pattern is the same in `MatchRepository2`, `TimeTickReceiver`, `AlertNotifier`, `TimelineBuilder`, `ScheduleMapper` and `StackTracePrinter`, so I'm cleaning all of them together. In `TeamFocusMapper`, each checked value is dereferenced immediately afterwards: `getDaoSession()`, `.team_id`, `setFocused`. If I drop the check, a null still fails with a `NullPointerException` at that point. The only loss is the descriptive message naming the expression.

The null-parameter guards keep their `throw null`, which also raises a `NullPointerException`, just without the parameter name. I'm not converting these to `Objects.requireNonNull`. That would only recreate the same checks in a different form. In `TimeTickReceiver`, `Intrinsics.areEqual` becomes `Intent.ACTION_TIME_TICK.equals(intent.getAction())`. Because the constant is the receiver, a null action still compares as false. `TeamFocusMapper` still calls `CollectionsKt.collectionSizeOrDefault`, so this work does not remove Kotlin from the class path. That call is out of scope here.

A test should pin down three things. First, `apply(null)` still throws `NullPointerException`. Second, beans whose team id is among the stored team entities come out focused and the rest do not. Third, a null `getData()` list passes through untouched.